The toString helpers for appending a long and closing a bracket are spread over several differently named classes. InstrumentAccountCompositeId uses StringAppendLongKt, and PartnerId uses AppendLongKt. The helpers should be consolidated so every data class uses one shared long-append helper and the debug text stays the same.

InstrumentAccountCompositeId.toString builds "InstrumentAccountCompositeId(instrumentId=…, accountId=" and hands the builder, the accountId long and ')' to StringAppendLongKt.appendLong. PartnerId does the same kind of thing through AppendLongKt.appendAndClose. StoriesAction's RequestMarkRead uses yet another helper, StringBuilderAppendKt.appendLongAndClose. Other classes wrap new StringBuilder in StringBuilderFactory.create for no clear gain. Several small classes do one job, so I want to fold the long-append helpers into LongAppendKt. Each caller then swaps its import and class name, RequestMarkRead also swaps its method name, and appendLong keeps its signature and arguments.

Here that means changing the import and the single call site, nothing else. The rest of the consolidation happens in the other callers. PartnerId moves to LongAppendKt. RequestMarkRead moves to AppendKt. The StringBuilderFactory.create calls become plain new StringBuilder. A test should check that toString still gives exactly "InstrumentAccountCompositeId(instrumentId=X, accountId=N)", including negative and large accountId values.